The PTP/IP logging helper is called `Logger2`. The name says nothing about its purpose and reads like a leftover copy. Operation, transaction and button classes all call it. It should carry a name that makes its PTP role clear wherever it is used, and logging behaviour must stay unchanged.

Across the devicepropcode operations, the setup transactions and `ButtonOperation`, every `create` factory or constructor calls `Logger2.logMethod()`, imported from `ptpip.utility`. Here that is `GetFocalMarkerInfoOperation.create`. The call site is fine. The problem is only the name: "Logger2" hints at a second, competing logger and says nothing about PTP. I am renaming the class to `PtpLogger` in the same package instead of adding a wrapper or alias, so two names don't live side by side. That makes every caller change: an import and one call per file. The method name `logMethod` stays, and so does the call order relative to construction and enqueueing.

The other callers must follow in the same change, including files beyond this group, or the build breaks on a missing symbol. I still need to search for reflective or string references to the old name. No behaviour changes, so tests only need to compile. A grep for `Logger2` should come back empty.